Tapping a PDF attached to a leave application on a student's profile opens two things at once: the app's own viewer and a system "Open File" chooser. It should open only one, the chooser, with the in-app viewer used only when no outside app can handle the PDF.

Today the PDF branch of the attachment click handler in LeaveFrag starts BookPlan with the URL and then also starts a chooser wrapped around an ACTION_VIEW intent typed application/pdf. So two activities launch for one tap. The ActivityNotFoundException catch around the chooser is empty. I'll make the chooser the only launch. BookPlan moves into that catch, so it becomes the fallback when nothing can take the chooser. That is better than dropping BookPlan entirely, because the catch is otherwise silent.

In this test class I need a leave whose attached file is a PDF. I'll tweak the seed's first leave to point at uploads/leaves/301_note.pdf, open Aarav's profile, switch to tab 7, find the row by its description, and click subject_attachment. The test must pin three things. The first started activity is ACTION_CHOOSER. Its EXTRA_INTENT data ends with /Products/cms/uploads/leaves/301_note.pdf. No second activity follows it.